The IR blaster wrapper breaks in several ways around service binding. Sending a pattern before the control service is bound crashes with a NullPointerException instead of failing softly. Activating the blaster can loop back into itself when the session reports it is not yet activated. Calling bindServices again while a connection is still bound leaves that proxy permanently null. Sending should return result 1 while control is unavailable, activation should not recurse, and rebinding should keep live connections usable.

Right now sendIrPattern calls this.control.sendIr directly, so a null control throws, and its doc comment admits that. I want it to return 1 when isControlReady() is false. I also want lastResult set to 1 up front, so the early return leaves lastResult consistent with the value returned. activateBlaster goes through hasValidSession(). That method's "not activated" status, -1, calls back into activateBlaster, so on an unactivated session the two methods can keep calling each other. The break is for activateBlaster to check only that setup is non-null before calling setup.activate. I won't change hasValidSession itself, because its callback into activation is probably what other callers rely on.

bindServices clears control and setup and then calls bindService again. For a connection that is already bound, Android sends no new onServiceConnected, so nothing ever puts the proxy back and isControlReady stays false for good. Unbinding first and binding again would also work, but it would make the connections churn. It is simpler to clear a proxy only when its connection is not bound, using controlBound and setupConnected. I need to check that those flags are set and cleared in the connection callbacks so they match the real state. A test should cover these cases. A send before binding returns 1 without throwing. Activation with a non-null setup on an unactivated session returns without recursing. A second bindServices while both connections are bound keeps both proxies non-null.